The Prismic offers and games calls only accept non-null ref, query and graph-query strings. The use cases therefore stop with a generic error before any request when one is missing. Callers should be able to pass these values as nullable so the request still goes out.

Today PrismicOffersApiDelegate wraps a suspend function typed on three non-null Strings, and getPrismicOffers has the same signature. That forces GetThumbnailsUseCase to unwrap prismicRef, thumbnailQuery and thumbnailGraphQuery with elvis returns that yield ResultUseCase.GenericError. GetGamesUseCase does the same through PrismicGamesUseCaseDelegate. As a result, a missing value fails locally and never reaches the network layer.

I want the nullable values to pass straight through, so I am widening the delegate's function type and its method parameters to String?. The parameters keep their order. Adding a null check in a new spot would only move the bail-out. Instead, the whole chain has to accept nulls: MarylandApiService.getPrismicOffers and getPrismicGames, and the Retrofit @Query parameters in MarylandApiDefinition. Retrofit probably leaves a null query parameter out of the URL rather than sending it. The lambdas that build these delegates still need a look to make sure they compile against the wider type. A test should check that a null ref or query now reaches the delegate and produces a call, and that any failure still maps to GenericError.